The statistics thread miscounts references to form elements in a page's calculations and initial JS when the page has form elements with no name, or no form elements at all. In those cases, any "." or "[" after an operator, a bracket or "else " is counted as an element reference, which inflates the figures. It should count only real, named elements, and count nothing when there are none. The casosJS.regex reader is also never closed.

Right now `Estadisticas` puts the name of every `FormElement` on the page into `setNames`, whatever the name is. It then joins them with '|' into the capture group of the `names` pattern. If an element has an empty name, and probably also a null one since the join seems to render null as empty, the group gets an empty alternative. If the page has no form elements, the group is empty altogether. Either way the group can match the empty string, so the pattern fires on any "." or "[" that follows the start of the text, an operator or bracket character, or "else ". That miscounts `jsFormulario`. So I skip elements whose name `StringUtils.isNotEmpty` rejects. When the set ends up empty, I fall back to "(?!)", which never matches. That keeps the single `Pattern.compile` path instead of adding a branch that bypasses the pattern.

Separately, the loop that reads the casosJS.regex resource opens a `BufferedReader` that is never closed. Wrapping it in try-with-resources closes it on every path. The existing handling of blank lines and lines starting with "#" stays as it is.

A test should cover three pages. One with no form elements should give zero name matches even when the JS has many ".x" or "[0]" accesses. One with an unnamed element next to a named one should count only references to the named one. One with only named elements should count as before.